The RTC bottom bar test covers the anchor's bottom bar manager and the watch helpers, but nothing checks how the RTC module opens a live studio. Add coverage showing that asking the module to open a live studio for a given video id starts the scrollable live studio screen with that id passed along. A broken hand-off here would leave viewers on a blank or wrong room.

The test class runs under Robolectric and already builds an activity to exercise LiveStudioRtcBottomBarManager and UserJoinListItemBinder. I am extending the same test method because the activity is already there. RtcLiveStudioManager.openLiveStudio takes a context, a video id and a ScrollableLiveStudioAdapter.StudioType. Nothing in this suite confirms what it actually launches. I still need to read openLiveStudio to check that it starts an activity from the context it is given, rather than posting or routing some other way. I also need to confirm the extra key it uses; I expect "vid".

For the check itself, Robolectric's shadowOf(activity).nextStartedActivity gives me the intent without any real navigation, which keeps the test cheap. The test should pin down two things in a single assertion: the component class name equals ScrollableLiveStudioActivity, and the "vid" extra equals the id passed in, "v1". I compare these as a pair so one failure message shows both values. I use StudioType.LIVE as the ordinary case. Other studio types might add different extras, but I am not asserting on those here. I need new imports for the activity, the adapter's StudioType, the manager and shadowOf. No production code has to change.